When the SlideDownFollowLineText animation is scrubbed or seeked, the text can be left in a leftover translated or scaled state. This happens when jumping back to the start, seeking past the end, or landing before the after-phase. A zero-length after-phase can also break the progress math. Every seek position should render the correct frame.

The update method resets the state at the start branch: it restores alpha and zeroes progress and progressAfter. It does not reset the transform that translate applies, so a view that was mid-slide keeps that offset after a seek back. The end branch sets both progress values to 1 and invalidates, but it never pushes the final frame, so seeking straight past the end can leave a stale intermediate transform. In the after-phase, t is time minus timeAfter. When t is negative the code does nothing, so seeking backwards from inside the after-phase leaves the view shrunk or translated. The progress computation also divides by timeAfter / 4. That is integer division and can be 0 when timeAfter is small, which gives NaN before interpolatorAfter.

I plan to apply translate(progressAfter) at the start, call maxFame() at the end, and translate(0f) when t < 0. Progress will be 1 whenever timeAfter / 4 is 0. I'd rather set the state explicitly at each boundary than track the previous time. Tests should seek forward and backward across each boundary and cover a timeAfter below 4, checking that the transform is identity before the after-phase and final past the end.